The SMS classifier code is hard to read and review because its helper calls go through short names that reveal nothing, such as f_2.h, f_2.g, n_2.a, o_2.a, S6.a_2.n and p6.i_2.M. A reader cannot tell which calls are null checks, which are empty collections and which close a reader. These calls should use the Kotlin standard library names they correspond to, so the loading and tokenizing logic can be followed and maintained. Loading, label order and tokenization must behave exactly as they do now.

The constructor reads two asset files. First it reads ml/word_vocab.txt through a UTF-8 BufferedReader, streams the lines, and maps each one through LineParser(0) into a key/value entry. It collects the entries into a LinkedHashMap, so a repeated key keeps its last value. A map with no entries becomes a shared empty map, and a map with one entry becomes a singleton. Next it reads ml/label_mapping.txt in the same way, maps each line through LineParser(1), and keeps the labels in file order. That order matters because classify pairs scores with labels by index. Each reader is closed with any pending error attached. Before loading, labels holds an empty-list placeholder. tokenize lowercases the text, replaces every character outside [a-z0-9\s] with a space and splits on \s+. If no whitespace matches, the whole cleaned string becomes a one-element list.

None of that logic is the problem. The trouble is that every step goes through a name that says nothing. f_2.h and f_2.g are parameter and expression null checks. n_2.a and o_2.a are the empty list and empty map. G6.a_2.a is the UTF-8 charset. x6.c_2 and F6.a_2 are the line sequence and its run-once wrapper. F6.c_2 and F6.f_2.O are a mapping sequence and its conversion to a list. S6.a_2.n closes the reader with the pending error. p6.i_2.M picks an initial capacity, and com.bumptech.glide.d_2.u builds the single-element list. l_2 and o6.d_2 are the function type and the pair type. I want each to carry its Kotlin standard library name: Intrinsics, Charsets.UTF_8, TextStreamsKt.lineSequence, ConstrainedOnceSequence, TransformingSequence, SequencesKt.toList, MapsKt.emptyMap and toSingletonMap, CloseableKt.closeFinally, CollectionsKt.collectionSizeOrDefault and listOf, Function1 and Pair.

I could rewrite the loading in plain Java, for example with a HashMap, a readLine loop and try-with-resources. That looks tidier, but it could quietly change things that depend on the current calls. The ConstrainedOnceSequence wrapper, the exact map type used for empty and single-entry vocabularies, and the close-with-cause behaviour could all shift. A straight renaming keeps the control flow one-to-one, so the review only has to confirm that each name matches what it replaces.

The edge cases are the same ones the current code handles. An empty vocab file still yields emptyMap, and a single line still yields a singleton map. Duplicate keys still resolve last-wins. An empty label file yields an empty list. A message with no whitespace still goes through listOf. The cast of LineParser's result to Pair only holds if LineParser(0) really returns a kotlin Pair, so LineParser needs to implement Function1 and produce Pair, and I still need to check that. Some names stay unclear after this, such as a5.d_2.o for the mapped model file and org.tensorflow.lite.c_2 for the interpreter options. I am leaving those for now.

The same renaming runs through the code around the classifier. PluginCallHandler builds its reply with Pair and MapsKt.mapOf. CallbackAdapter implements Function1 and returns Unit.INSTANCE. VpnModule uses Intrinsics.throwUninitializedPropertyAccessException and EmptyList.INSTANCE. Any other caller of the old short names needs the same treatment. The build must have the Kotlin standard library on the classpath, which it probably already has.

Tests should fix the vocabulary map for an empty file, a one-line file and a file with a repeated key. They should check that labels keep file order, and that tokenize gives the same tokens for input with and without whitespace and with punctuation. They should also check that the classify reply map still holds category, confidence and a probabilities list in label order.